In the multi-select dialog of the approval process editor, confirming with every option unchecked leaves the old text in the field and keeps the old stored selection. Unchecking everything should clear both the displayed text and the saved selection, so the form matches what the user picked.

Right now, when the dialog is confirmed, the code builds `posision` from the checked entries and, if it is non-empty, trims the trailing separator, writes it to the TextView found by `id`, and replaces the entry for `id` in `ProgressApprovalProcessNewEditorActivity.hashProcess` with `positionId`. When `posision` is empty, nothing is written to the TextView or `hashProcess`, and the dialog is simply dismissed. The existing comment even says so: text and stored ids are left as they were. So a user who deselects everything still sees the previous choice, and whatever later reads `hashProcess` probably submits the old ids.

The fix is an else branch that sets the TextView to an empty string and removes `id` from `hashProcess`. Removing the key is better than storing an empty `positionId`, because an empty value could read as a real selection downstream. Calling `remove` on a key that is absent should do no harm. I also update the comment. A test should open the dialog with a prior selection, uncheck all, confirm, and check that the text is empty and `hashProcess` no longer contains `id`.